The editing screen and the classes around it have piled up noise that hides what the code does. Long fully qualified class names sit inline where a plain import would do. Casts on view lookups are no longer needed. There are locals that are never used, and a constant is reached through an instance. The IDE and lint flag all of this, and real warnings get lost among them. I want these spots tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: saving, filters, opacity and the canvas capture must work exactly as before.

In the Edit activity, several types are written out in full wherever they are used. The save routine builds its timestamp with android.text.format.Time spelled out three times on one line. onFilterSelected takes a com.zomato.photofilters.imageprocessors.Filter written in full, and the inner FilterPagerAdapter extends android.support.v4.app.FragmentPagerAdapter by its full name. None of this is needed. My plan is to import Time, Filter and FragmentPagerAdapter and use the short names. Before I do, I need to check that the file does not already import another class with the same simple name. A java.sql.Time, or an android.widget.Filter pulled in for some widget, would cause a clash. In that case I would have to leave that one name in full.

The view lookups carry explicit casts, for example the SeekBar read from the opacity dialog here, and the ImageView, TextView and RecyclerView lookups in the view holders, the filter adapter, the fragment and StickerView. findViewById is generic on newer SDKs and support libraries, so the cast is redundant whenever the result goes straight into a typed variable. That is the case at every spot I plan to touch. The project probably compiles against an SDK new enough for this, but I should confirm the compileSdk and support library versions. If they were older, dropping the casts would break the build. I will keep the cast on getSystemService in StickerView, because that method returns Object. There I only change the constant access so it goes through Context rather than the instance field.

A few locals do nothing. captureCanvas copies canvasLayout into a local called image, which only adds indirection, so I will call the field directly. StickerView creates a PointF lastPoint that is never read. IndicatorViewHolder looks up a CardView into myView and never uses it, and removing that also lets its CardView import go. getOpacity stores the alpha in a temporary just to return it. All of these can be removed, or inlined where they feed a return, without changing what runs. I am not trying to change behaviour anywhere. captureCanvas keeps its sequence: destroy the cache, enable it, and return getDrawingCache. It also keeps the Bitmap.createBitmap call whose result is thrown away. That call deserves its own look, but folding a behaviour change into a cleanup would make both harder to review.

The alternative is to suppress these warnings or leave them for later. I prefer to fix them at the source, because each fix is local and mechanical, and suppressing them would hide new warnings of the same kind. I also considered replacing the deprecated Time class with a newer date API. That would touch how the save filename is built, which is a behaviour concern. Importing it keeps the current format.

Nothing here should change what the app does, so what matters is a clean build plus a quick pass over the affected screens. The project has to compile with no new errors from the dropped casts or the imports. A saved photo should still get a zero-padded timestamp name. Picking filters should still start from the unfiltered base. The opacity seek bar should still show the current value and adjust the sticker. The captured canvas should contain every layer. Lint should report fewer redundant-cast and unused-variable warnings than before.